Several activities in the grill thermometer app use misleading or misspelled names. In the probe placement detail screen, the bound food-name TextView is called mvFoodName, the index read from the intent is called probeIndex even though it selects a food, and an unused self-reference field, activity3, is kept around. The placement list, the timer alert dialog and the temperature alert dialog have similar issues, such as misspelled fields like mTitile and mSubTitile. The names should say what the values are, without changing behaviour, so the code is easier to read and maintain.

In ProbePlacementDetailActivity, initPage reads an int extra (PPDA_EXTRA_TYPE, defaulting to 0) into probeIndex. It then uses that index into three string arrays: the food names in probeplacementArray and the text and drawable ID arrays passed to addItems. The value picks a food, not a probe, so probeIndex is the wrong name. Worse, TimerAlertDialogActivity also has a probeIndex that really does mean a probe. I'll rename it foodIndex. The TextView mvFoodName drops the type prefix that the other bound field, mLlProbePlacementItemContainer, follows, so it becomes mTvFoodName. activity3 is assigned this and is not read anywhere in the parts of this class I'm touching. If a grep confirms nothing else uses it, both the field and the assignment go. Likewise menuaction becomes menuAction.

This is a pure rename, so behaviour must stay the same: same extras, same default, same array lookups, same title bar actions. The catch is that ButterKnife binds by field name. The generated ProbePlacementDetailActivity$$ViewBinder assigns target.mvFoodName and clears it in unbind. It has to be updated to mTvFoodName in both places, or the build fails. The same goes for TemAlertDialogActivity$$ViewBinder when mSubTitile and mTitile become mSubTitle and mTitle. I'll keep the resource ID R.id.sub_titile as it is, because renaming it would also mean changing layout XML. In the other activities I'm doing matching cleanups: activity2 goes away, list_probeplacement becomes placementNames, and isMainsreen, n and vibr become isMainScreen, probe and vibration.

No new logic means there is nothing new to test. A quick check is enough. Opening the detail screen for a few positions, including the default 0, should still show the correct food name and items. Both alert dialogs should still set their titles without a binding error.